When the sleep timer is chosen while playback is paused, the player's timer button stays dimmed instead of showing the timer as running. The indicator should reflect a running timer whether or not audio is playing, so users can tell a timer is set.

Today SleepTimer.endsAt is a plain volatile field. The player reads it, but a write to it does not make Compose recompose. The button probably only updates when something else recomposes it, such as playback progress ticking. While paused nothing ticks, so choosing a timer leaves the button dimmed. I'll make endsAt a Compose mutable state so the write itself triggers recomposition. When the timer job completes, whether it ends or is cancelled (the sign-out cancels it), I also clear endsAt, under the same check that the completing job is still PlaybackController.sleepTimer. That way a finished timer drops back to dimmed instead of leaving a stale end time. Adding the setValue import is what lets the delegated var be written.

The existing test j22TheSleepTimerPausesPlayback chose the timer during playback, so it never covered the paused case. I'll change it to pause first and wait for the play label to appear. Then it checks the button sits at 0.6 alpha, chooses the minutes option, and waits for alpha 1. After that it resumes playback and waits until playing before running the existing one-second timer check, which still expects playback to pause and sleepTimer to be null.